In the personal orders screen, after a paid, unconfirmed order's refund request succeeds, the row should switch to showing "申请退款中" and stop offering "申请退单" or "确认订单". Otherwise a user could confirm an order or ask for a refund on an order already being refunded.

The finished-orders page of PersonalOrdersAty lists a row for 李教练 in state "已付款,待确认". Its right button, item_finished_orders_detail_order_rightBtn, asks for a refund and, once the user confirms, shows the toast "申请退单成功". I need a test that fixes what the row says afterwards. The row should read "申请退款中", and neither "申请退单" nor "确认订单" should appear. If the order's state or the row binding isn't updated, the buttons probably stay as they were. That needs checking in the adapter and the refund callback.

I won't inspect the row view I clicked, because it may be stale. I ask the adapter to rebind the same position, passing the old row as the convertView, since that is what the list does. I look up the position before clicking because the row's status text changes after the refund. The test waits on the toast instead of sleeping, using waitUntil as the other tests do. It lives in OrderRulesTest next to the other order rules.